The camera list item on the dashboard still drives playback through an older camera-list host. The tile, however, is now owned by CameraDashboardFragment, and its video is shown by a CameraFragment. As a result, the item's actions probably fail or never reach the stream: the primary action should pause, the secondary should resume, and releasing the item should stop playback. Each of these should act on the dashboard's camera fragment, keep the same guards as before, and do nothing quietly when no such fragment is attached, instead of failing on a cast.

Today the three entry points in ListItemViewHolder all work the same way. Each casts `callbacks` to CameraListCallbacks, reads its `listener`, and casts that to CameraListHost. `releaseHost` then does a lot by hand. It calls `stopStreams` and `clearStreamViews`, passes `host.subscription` and then null to `g.b0.e0.b`, and, if the host is `active`, sets `deactivated`, calls `onDeactivated` and clears `active`. `onPrimaryAction` pauses only when `current` is non-null and the `cameras` list is not empty. `onSecondaryAction` resumes with no current-camera or list check. Each cast is unchecked, so any `callbacks` object that is not a CameraListCallbacks would throw. The dashboard now hands in a CameraDashboardFragment whose `detailCallbacks` is the video fragment, so this wiring no longer matches.

I plan one private lookup that returns the CameraFragment or null. It uses `instanceof` at both steps: `callbacks` must be a CameraDashboardFragment, and its `detailCallbacks` must be a CameraFragment. All three actions go through that lookup and do nothing when it gives null. That covers a null `callbacks`, some other owner, and a dashboard whose detail fragment is not attached yet. Keeping bare casts would work in the usual case, but a mismatch would turn into a crash on a tap instead of a no-op. The lookup also keeps the type knowledge in one place.

For release I'll call the fragment's `pauseStreaming` and set `streamQueue` to null, but leave its device alone, so a later resume starts a fresh stream. The CameraListAdapter's camera-switch path already uses `pauseStreaming` and clears `streamQueue`. I'm dropping the manual subscription handling and the active/deactivated bookkeeping. Before I can drop them, I need to confirm that `pauseStreaming` or the fragment's own lifecycle covers the subscription teardown and view clearing that the old host did. If not, those steps have to move into the fragment rather than vanish. The `rx.Subscription` import and the StreamHost import go away.

The primary guard keeps its meaning with the new names. "Current camera" becomes `host.device != null`, and "non-empty list" becomes `CollectionsKt.isNotEmpty` on the dashboard's `cameras`. I'll read `cameras` from the CameraDashboardFragment cast, which is safe once the lookup has succeeded. I'll check that `isNotEmpty` handles a null list the way `!isEmpty` did, or that `cameras` is never null there. The secondary action stays unguarded apart from needing the fragment, and it calls `resumeStreaming`.

Tests should check these cases. The primary action pauses only when the fragment has a device and the camera list has entries; a null device or an empty list leaves the stream alone. The secondary action resumes whenever a CameraFragment is present. Release pauses and clears `streamQueue` but keeps `device`. All three are silent no-ops when `callbacks` is null, is not a CameraDashboardFragment, or has a `detailCallbacks` that is not a CameraFragment.